The schedule list tests leave two behaviours unchecked. In selection mode, after a long press, tapping another row should add it to the selection, and tapping it again should remove it. Neither tap should open the schedule editor, and delete should then remove only the rows still selected. Separately, when the router reports an error while the phone's Wi-Fi is off, the app should turn Wi-Fi back on and show the "save Wi-Fi and disconnect" warning. The password-changed flow and the shared wait helpers also need to run reliably. Otherwise the suite passes while these flows could break unnoticed.

Right now the multi-select test long-presses the second row and asserts a checked count of 1 before deleting. That only shows a long press starts selection. It does not show what a plain tap does while the action mode is open. I want the test to tap Homework once and see two checked rows. A second tap on Homework must uncheck it, and no activity may start. The delete then still has to leave "Homework,Gaming", which shows that only the long-pressed Weekend row went. That order exercises toggling both ways and also guards against a tap falling through to opening ScheduleEdit. I also drop the separate count-of-1 check before delete.

In the listing test I drop the check that `no_schedule` is GONE when rows exist. That test is about row text and opening the editor, not the empty-state view. How that view's visibility is handled probably needs a look of its own rather than a side assertion here.

The shared helpers also matter. `waitFor` and `settle` in TestSupport only call `idle()`, which runs due work but never moves the looper clock. Delayed posts, such as a dialog shown after a short delay or a finish scheduled after a click, may never run. I'll step the main looper 20 ms at a time with `idleFor` so delayed work runs as real time passes. Likewise, after pressing the positive button on the password-changed dialog, I idle the main looper once more before asserting `isFinishing`. The finish is probably posted rather than done inline. `loggedIn` should also set `LaunchActivity.handled = true`, as the other tests do. That way routers found by a start screen in an earlier test do not leak into the next one.

The new case opens a list, uses `TestSupport.wifi(false, false)` to turn Wi-Fi off and disconnect, then fires `eventFromJNI(-1)` through the JNIEventHandler. It should pin down two things. The latest alert must carry `dialog_msg_save_wifi_and_disconnect`, and WifiManager must report Wi-Fi enabled afterwards. I wait on the dialog with `waitFor`, since the event is probably handled off the main thread. The new `waitFor` stepping should cover any delay before the dialog appears.